BatteryScheduler no longer builds against the reworked AppService. AppService now keeps the application context as a plain property set during init, and the rest of the SDK reads it that way. Battery-level reads, exact alarm scheduling and battery stats collection must keep working as before. The battery status report should also send its "recharged in interval" value as a number, 1 or 0, rather than a boolean, so the payload matches what the stats model and backend now expect.

Two places in this object fetch the context through `AppService.getContext()`: `getBatteryLevelPercent`, which looks up the `BatteryManager`, and `scheduleExactAlarm`, which looks up the `AlarmManager`. AppService is now a Kotlin object whose `context` is a `lateinit var` assigned from `applicationContext` in `init`, so the getter call has to become a property read. I could keep a `getContext()` wrapper on AppService to avoid touching callers. But `PreferenceStore` and `AlarmScheduler` are switching to the property too, and one way in is simpler than a shim kept only for this file.

The lifetime rule doesn't change. Reading `context` before `init` now throws on an uninitialised lateinit. Callers already had to set up AppService first, as the `PreferenceStore` comment says, so no new ordering constraint appears.

In `collectBatteryInfo`, `rechargedInInterval` was set straight from `isCharging || chargedInInterval`. The stats model's field is probably an Int now, which fits the numeric JSON that `toJsonElement` produces for the battery post in `AlarmIntentService`. So I map true to 1 and false to 0 at the assignment and keep the condition the same. I still need to check the power stats class and its serializer to confirm the field type. I also need to find any other place that writes this field.

A test should run `collectBatteryInfo` three ways: while charging, after charging earlier in the interval, and with neither. The first two should give 1 and the last 0. It should also check that the serialized report carries a number for this field, not a boolean.